The call sites in the wrong-book and topic-selection screens still use Java-style getters and setters. Examples are ActivitiesManager.getInstance() and adapter.setCallback(...). The helper classes they call now expose Kotlin properties and extension functions, so these screens need updating to the property and extension style. They should then compile against the current helpers, and registration, closing and item-click behaviour should stay the same.

WrongBookResourceActivity does three things. It registers itself in initPage through ActivitiesManager.getInstance().addActivity(this). It calls getInstance().finishAll() after a successful save, once the topic selection is cleared. It wires WrongBookResourceAdapter with setCallback(...) and an anonymous WrongBookResourceCallback that opens nodeInfo.router when it is non-empty. The manager probably now exposes a Kotlin `instance` property instead of a getInstance() method. The adapters probably expose a mutable `callback` property. If those accessors are gone, these calls no longer resolve, so I switch to ActivitiesManager.instance and assign adapter.callback directly. I am not reaching for any other accessor the classes might offer.

The same update goes into WrongBookListActivity: addActivity, finishAll and removeActivity in onDestroy. convertTopicReqBean becomes an extension call on each selected item. SelectTopicActivity's adapter callback also changes. Other callers of these helpers in the project still need a look. Behaviour has to stay the same: the click handler must keep skipping null or empty routers, and TopicHelper.clearTopic() must still run before finishAll(). A test should check that a save closes every registered page and leaves no topics selected, and that tapping a node with a router opens it.